The UI click listeners cast the screen's navigator, callback and gameSession fields to SoundToggleHandler or RewardedAdController before every call. These casts are noise, and a wrongly wired field would only fail at runtime. The listeners should call playClickSound and showRewardedAd on those fields directly.

In ShopMenuAltListener, the press handler casts screen.navigator to SoundToggleHandler to play the click. It casts screen.callback to RewardedAdController to show the ad. The other listeners do the same thing with navigator, callback and gameSession. The fields are probably declared with a broader type, which is what forces the casts. The better fix is to type those fields, on the screen classes in this package, by the interfaces they actually serve. Then every call site can drop its cast and its app.launcher import. The other choice is a helper that keeps casting in one place, but that still hides a wrong object until runtime. Declared types make the compiler catch it.

Behaviour must not move. The button press and release, the click sound, active = false, the SHOP_MAINMENU source being set before showRewardedAd(true), and the call to super.a all stay in place and in the same order. That means a test only needs to pin down which button is pressed, the active flag, the source tag and the single ad call.